On a first-page reload of the movie grid, the merge of fresh server movies and the removal of stale entries mutate the fragment's shared movie list from the background loading code. The grid adapter and other UI code read that same list on the main thread, so they can see it half-updated or hit concurrent-modification problems. The merged, pruned list should become visible to the UI only once, on the main thread, when results are delivered.

Right now, when a non-append load brings server movies, the background branch deduplicates them against `mMovies.getMovies()` and immediately calls `mMovies.setMovies(localMovies)`. It then computes `getContentsToRemove` over `mMovies.getMovies()` and runs `removeAll` on that list directly. Everything happens while the main thread may be iterating the same list through `mMovieGridAdapter`. Both the swap and the in-place removal race with UI reads, so there is a window where the grid holds a list that still contains entries about to be deleted.

My plan is to keep all the work on the local `localMovies` list. I compute the removals from it, prune it, and park it in a volatile pending field. In the main-thread result callback, after the activity null check, I install it with `setMovies` and then clear the field. I could wrap the list in a lock or a synchronized list, but every adapter access would then need the same discipline. A single handoff keeps the background code from ever touching the live list. The database `flagAsDeleted` call stays in the background, since it is I/O and does not touch the shared list.

There are some edge cases. If `mMovies` is null on delivery, the pending list is still dropped, so a stale value can't be applied later. If the activity is gone, the pending value probably lingers until the next delivery. I need to check whether `deduplicateLists` returns a new list or the original one. The TV show grid has the same pattern and needs the same treatment, including its content-order loop. A test should check that the held list is unchanged until delivery and equals the merged, pruned list afterward.